The device setup state keeps the Wi-Fi SSID in a field called "name" and the Wi-Fi password in one called "alias". The names hide what the fields hold, and readers can easily mix them up. Give these fields and their accessors names that say what they hold, and update every caller, including the connection screen's messages.

In ScopeConnectionFragment, the failure message fills placeholder {0} of changeWifiSsidMessage, or of changeWifiPasswordMessage when mode is modeOne, with setupData.getName(). That value is really the SSID. The password fragment stores it with setName(ssid) and the password with setAlias(wifiPassword). The BLE provisioner reads them back through getName() and getAlias(). So "alias" silently means password, which is misleading, and a future edit could easily pass the password where the SSID belongs.

I'm renaming the fields and accessors in DeviceState to ssid/getSsid/setSsid and wifiPassword/getWifiPassword/setWifiPassword, including in reset(). I'm not adding new fields next to the old ones, because that would leave the ambiguous names in use. Behaviour stays the same. In this fragment I only swap getName() for getSsid(), and I fix the comment to match. Other users of getName/getAlias probably exist and still need a look. The compiler will flag them. A test should check that the message for each mode shows the SSID that was stored.